On the distance screen, tapping a favourite slot in the favourites dialog does not store the tool currently open. Slot 1 and slot 2 should both save the number of the activity the user is on. That way the starred favourite reopens the right calculator and behaves like the other screens' favourite stars.

The distance dialog's click listener handles favourites in two places. Mode 0 writes to "2_favourite_button_st", and the default branch writes to "1_favourite_button_st". Both take the value from distance.selectedActivity, then call apply() and switch top_bar_button_2 to the filled star. That field is probably not the one the screen fills in with its own activity number, so the slot ends up holding the wrong id. The acceleration screen's share listener has the same problem: it stores favouriteButton1. The shared-jobs test expects each screen whose favourite job is not left out to store the activity-number field that onCreate sets.

The fix is to have both branches read distance.activityNumberSelected and leave the keys, the apply() call and the icon update as they are. The nearby comments should be updated to name that field. I'm pointing the listener at the field that already holds the current screen's number rather than copying it into selectedActivity, because that keeps every screen on one convention. I still need to check that onCreate assigns activityNumberSelected before the dialog can be opened. A test should open the distance screen, pick each slot, and check that the stored int equals the screen's menu number.